In DisplayManager, the content-snapshot code adds and removes the content video source by passing a bare 1 as the source index. That number hides its meaning and can drift from the real content slot. The calls should refer to the content source by a named value instead.

When a content snapshot starts, the code calls onReceiveSnapshotStart on contentSource and then addVideoSource(1, decoderID). If a content source is already active and isn't a posted snapshot, it first calls removeVideoSource(1) and then adds it back as the snapshot. On teardown it sends "videosnapshotremove -1" with the stream ID and then calls removeVideoSource(1). Everywhere here, 1 means "the content slot", but nothing in these lines says so. A reader can't tell it apart from any other index, and a change to the slot numbering would leave these calls quietly pointing at the wrong source.

I'll use the VideoSource.CONTENT value in all four places. It probably exists already and probably equals 1, but I still need to confirm that, and that it has the type addVideoSource and removeVideoSource expect. Behaviour should not change. A test should check that starting a snapshot, replacing an active non-snapshot content source, and removing the snapshot all act on the same slot as before. I'll also look for other bare 1 uses in the file that mean the content slot.